In the statistics screen, the methods that build the per-game rows name their game parameter gameType, yet the value is used as a game id everywhere. It is compared against each table's gameId, passed to getTopFinishedLevelForGameId, and used to look up card colours and name resources. Anyone reading the code could take it for a game type or category and pass the wrong kind of value. I want the parameter named for what it actually holds, in every row-building and lookup method of this fragment. Behaviour and output of the statistics tables must not change at all.

The fragment builds three tables, one row per game: score percentiles, top completed levels, and number of played games. Each row goes through addPercentilePerGameTableRow, addCompletedLevelsPerGameTableRow or addNumPlayedGamesPerGameTableRow, which all end up in addTableRow. Lookups go through getPercentileValue and getNumPlayedGames. Every one of these takes an int called gameType. Inside, that int is compared with eachTable.gameId, passed to getTopFinishedLevelForGameId, and handed to GameTypeManager.getGameCardColor and getGameNameResourceId. The value is an id, and the name says otherwise.

This is a naming problem, not a logic bug. The cost is confusion. A reader sees "gameType" sitting next to "gameId" in the same comparison and can fairly ask whether two different numbering schemes are in play. That invites someone to pass a category constant where an id belongs. The database wrapper's method names and the table fields all already say gameId, so that is the name to use.

I could instead leave the parameters alone and add comments saying the type is really an id. That keeps the mismatch in every signature and relies on people reading comments. Renaming the parameters is strictly local, because Java callers bind by position, so no call sites change. The literal arguments in the calls above, such as 14 in the played-games row, stay as they are. I am not touching GameTypeManager's method names, even though "Type" appears there too. Renaming that class or its methods would reach beyond this file and needs its own look. For now I only pass the renamed variable into it.

The rename has to be complete inside each method. One missed use would either fail to compile, which is harmless, or, worse, resolve to some other visible name. In getPercentileValue and getNumPlayedGames the comparison becomes eachTable.gameId == gameId. Here the field is qualified by eachTable and the bare name is the parameter, so there is no shadowing problem. I should still check that the fragment has no field called gameId that a leftover unqualified reference could quietly bind to.

Everything else stays exactly as it is. A missing percentile still gives 0, and the text is still the value times 100, truncated. A top finished level of -1 is still shown as 0, and the level bar is still scaled against 20. The played-games bar still divides by Math.max(maxGames, 1). The first matching entry still wins in both lookups. Other files in the same sweep get similar renames, such as onMeasure parameters becoming widthMeasureSpec and heightMeasureSpec, and the dialog button locals losing their uppercase names. Those are separate edits and do not interact with this one.

Since behaviour is unchanged, tests should pin that down rather than the names. getPercentileValue should return the first matching entry's scorePercentile, and 0 when no entry matches. getNumPlayedGames should do the same with playedGames. A build that compiles cleanly is the main check that no reference was left behind. A quick look at the statistics screen should show the same names, colours, bars and numbers as before.